The conversations view exposes its list-versus-empty state as a property named `setFragmentState`. The name reads like a setter method, not a piece of state, so callers end up writing `view.setFragmentState = ...`, which is confusing to read. The property should carry a plain state name, with no change in behaviour.

Today the interface declares `var setFragmentState: String`. `ConversationsFragment` overrides it with a custom setter that, on a real change, does three things. It shows or hides the empty layout and the recycler view based on the two STATE constants. On entering STATE_NO_CONVERSATIONS it calls `loadFourContacts()`. The controller assigns the property after loading conversations. A Kotlin property with a "set" prefix is awkward: reads inside the setter come out as `setFragmentState == ...`, and Java callers would see something like `getSetFragmentState`. I'll rename it to `fragmentState` in the interface, in the override and its internal reads, and in the controller assignment.

I am keeping it a property and not turning it into a `setFragmentState(state)` function, because the `value != field` guard depends on the backing field. That guard is what stops `loadFourContacts()` from running again when the state is assigned unchanged. Behaviour must stay identical, and that includes the quirk that any other string leaves both views visible. Other implementers or test fakes of `IConversationsFragmentView` probably need the same rename, so I still need to check for them. A test should confirm that assigning each state toggles visibility and that the empty state triggers one contact load per actual switch.